For a super admin, the empty-rules screen in the education group-attach rule list shows the same "no rules" message in both the top and bottom slots, so the bottom line is a duplicate. The bottom slot should instead show the enterprise-level explanatory text, so the screen is informative rather than repetitive.

Today, in the Role.ROLE_SUPER_ADMIN branch, both EmptyViewStub.TOP and EmptyViewStub.BOTTOM get the identical string: StringRes9.EMPTY_RULE_FORMAT formatted with EduTypeNames.formatGroupName(eduType). That looks like a copy-paste slip. The top text is correct, since it names the group type, and its action listener launches launchEnterpriseRules. The bottom slot, sitting under that action, should explain the enterprise option instead.

I'll point BOTTOM at StringRes9.EMPTY_ENTERPRISE_TEXT. That string probably takes no arguments, so WwUtil.getStringRes fits better than formatStringRes. I still need to confirm the resource exists and has no placeholders. The TOP text and the listener stay as they are. I'll leave the ROLE_GROUP_ADMIN branch alone here, though it's worth a glance for the same duplication. A UI test for the super-admin role should check that the top and bottom texts differ and that the bottom matches the enterprise string.